Tests that add an account through the shadowed account manager break when the app's authenticator service checks that its caller holds android.permission.ACCOUNT_MANAGER. The test host should act like the real account manager service, which holds that permission, so adding an account succeeds.

ShadowAccountManagerHost's addAccount override resolves the app's authenticator service through the ACTION_AUTHENTICATOR_INTENT, builds it with Robolectric.buildService, and binds to it directly. On a device the system account manager service makes that call, and it holds android.permission.ACCOUNT_MANAGER. Under Robolectric the caller is the test application, which does not hold it. An authenticator that checks the permission, as this app's probably does, rejects the request, so the flow fails in tests even though it works on a device.

The smallest fix that matches reality is to grant that one permission on the shadow of activity.getApplication() before the service is built, via Shadows.shadowOf(...).grantPermissions. I'll add a comment saying why. Loosening the permission check in the authenticator is the wrong fix, because it would change production behaviour. The grant stays on the application for the rest of the test, which seems fine. A test should pin down that addAccount through this shadow reaches the authenticator and produces the account.